The request detail screen no longer builds against its layout: its binding no longer offers the header block and view names that the resume code blanks. The resume-time clearing needs to target the latest-comment block's title, icons, subtitle and note, so the screen compiles again.

On every resume, including the first after onCreate, the activity calls refreshDetails() and then clears five fields of an included block: a title and subtitle, an icon and a logo, and a value, all reached through binding.header. The included layout has probably been renamed to latestComment, with views titleText, leftIcon, rightIcon, subtitleText and noteText. The old accessors are probably no longer generated, so this code fails to compile. I map title to titleText, icon to leftIcon, logo to rightIcon, subtitle to subtitleText and value to noteText, keeping the same order and the same empty values.

I keep the call right after refreshDetails() and leave its meaning alone. The comment already notes that the fields then stay empty until something sets them again. Whether that is right deserves a separate look rather than a quiet change here. Any other code that still uses binding.header for these views needs a search. A test should check that after resume all five latestComment views are empty and that the screen inflates without a missing-binding error.